The profile screen does not build, and its image loading is hard to read. Its Picasso chains use the unclear one-letter calls `b`, `h` and `a` where the usual builder calls belong. Its helper classes (the profile load action and the album scroll listener) call activity methods whose names probably do not match anything on the activity. The methods they mean are also private. I want the profile screen to compile, load its avatar and cover with the usual error image and no fade, and let those helpers drive profile and album display again.

Inside `showProfile`, both image loads call `noPlaceholder()` and then `b(...)`, `h()` and `a(view)`. I read these as the error drawable, no fade, and the target. `R.mipmap.user_default_bg` is the fallback for the cover, and `R.drawable.load_place_holder` is the fallback for the avatar. I'll rewrite them as `error(...)`, `noFade()` and `into(...)` in the same order. That keeps the behaviour: the cover loads only when asked, the avatar loads only when `refreshAvatar` is true, and the avatar path still calls `saveSession` with the small picture URL. I'm not adding a placeholder here, because `noPlaceholder()` stays. The same wording goes into OtherProfileActivity, MyStoreActivity and the adapters so they read alike. In MyAlbumAdapter's reuse branch, the `b(...)` call still needs a look.

The helpers are separate classes in the package that reach into the activity. MyProfileLoadAction calls `showInfo(true)`. MyProfileScrollListener calls `showFavor` and `showAlbumImages`, depending on whether `favorIcon` is shown. Those calls should be `showProfile`, `showSubscribeAlbumInfo` and `showAlbumInfo`. So I'll drop `private` from those three methods rather than add wrapper methods. Package-private is enough, because the callers share the package.

Two bounds matter for tests. `showAlbumInfo` clears both texts when the list is empty or the index is past the end. `showSubscribeAlbumInfo` only checks for an empty list. The scroll listener's position therefore has to stay below `subscribes.size()`. A test should pin down the generated-name case: a name equal to "未命名" plus the uid shows as "新用户". It should also check that the avatar reloads and `saveSession` runs only when the flag is true.